Deleting a tasbeeh doesn't work. The delete action in the view model only saves the item again through an update, so the entry stays in the list. A user who deletes a tasbeeh expects it to be removed from the stored data and to drop out of the list.

Right now `deleteTasbeeh` in the view model launches on the IO dispatcher and calls `repository.update(tasbeehObject)`. That runs the DAO's update adapter inside a transaction and rewrites the row unchanged, so the call has no visible effect. The data layer has no delete path at all: `TasbeehDao` offers insert, update and `getAll`, and the repository mirrors only insert and update. The fix threads a real delete through every layer. I'll add a `@Delete` method to the DAO interface and a pass-through `delete` in the repository, then point the view model at it.

In the DAO implementation I'll follow the existing update pattern. That means a deletion adapter that binds `name` into the query "DELETE FROM `tasbeeh_table` WHERE `name` = ?". It runs under `assertNotSuspendingTransaction` and `runInTransaction`, the same as update. Keying on `name` assumes it is the primary key, which I still need to confirm on the entity. Deleting a name that doesn't exist should simply affect no rows. A test should insert two items and delete one, then check that `getAll` returns only the other and that the invalidation tracker refreshes the LiveData.